Picking a different stream from the player's stream chip does not work for a station that was found through search rather than taken from the favourites. The player is handed only the station's id, and the service cannot play a catalogue station it has not listed. Separately, tapping a search result always starts the station's first source and ignores the stream the user chose before. Choosing a stream should replace what is playing with that stream, and search should start stations on their chosen streams.

Today `selectStream` in `FavoritesHolder` saves the preference through the library repository and then plays a `MediaItem` built from nothing but the station id. That probably works for favourites, because the service can look those up by id. A station reached from search is only a catalogue entry, so the bare id tells the service nothing and playback does not switch. `ResultContent` already avoids this by giving the service full items built with `createMediaItem`, but it always passes `it.sources.first()`, so a saved stream choice is lost the next time the station is played from the results.

I'll have `selectStream` build a complete item, the way the search screen does. It looks up the stream by `id` in `station.streams`, resolves the server through the cache manager and calls `createMediaItem` with the JSON provider and that stream. If the id matches no stream, or no item can be made, it returns before saving anything, so an unknown id does not leave a preference behind that nothing plays. The `MediaItem` import is then unused. In `ResultContent` the stream comes from `libraryRepositoryProvider.get().findStation(it)` instead of the first source. I still need to check that `findStation` returns the preferred stream, falling back to a default when nothing is saved. The doc comments should say the items carry the station and its chosen stream.

The test's old steps switched between the two streams of the favourite "tone" and only checked the chip labels, which never showed whether the player moved to the new stream. Instead, it should search "northern", open Northern Wave, go to the player, tap the 128 kbps chip and pick 705 kbps. It then waits until the player is playing a media item whose URI ends in `/live/north.wav`. It asserts this, and that the screen no longer shows "128 kbps", with the URI as the failure message.